The comment manager no longer lines up with the comment repository interface it implements. The interface now uses a new set of method names, parameter names and result types, such as loadCommentsInParagraph, reportComment, loadMoreComments and getStickerSets. The manager still declares its overrides under the old publisher/user-prefixed names, with `out`-projected error types, so it does not build. Its overrides need to match the interface exactly, keeping each method's current behaviour. That lets the module compile and gives callers one consistent set of names for the comment operations.

Right now every suspend override in CommentManager except isCommentHidden uses an older name, like publisherGetCommentParagraph, userGetCommentParagraph, voteComment, getEmojiList or userDeleteEmojiParagraph. Most return a Result with an `out`-projected failure type and sometimes an `out`-projected success type. The CommentRepository interface has moved to different names and to invariant Result types with new nested result classes, such as GetCommentParagraph.GetCommentParagraphResult, EmojiParagraphFetcher.EmojiParagraphResult and DeleteCommentParagraph.DeleteCommentResult. None of the manager's suspend overrides line up any more, and that mismatch is the whole problem.

My approach is to rename each override to the interface's name and make its return type match the interface. I leave the bodies alone apart from the helper classes that were renamed with it: UnblockUserComment, GetCommentBlockList, DeleteCommentParagraph, DeleteEmojiParagraph, GetCommentParagraphCountAndEmoji, PublisherBlockCommentApi and PublisherPickedCommentApi. I could add forwarding methods or keep deprecated aliases under the old names. Since these are `override`s, the compiler forces the interface names anyway, and aliases would only keep two vocabularies alive. Several interface names don't obviously describe what the body does. For example, sendStickerComment blocks a user, getCommentCount reads a vote count, and deleteComment deletes an article rating. I match them anyway, because an override can't differ, and whether the names themselves are right is unclear to me.

A few spots need care. The interface declares loadMoreComments and loadReplyParagraph with a non-null load-more key in the success triple, while the input key stays nullable. I still need to check that GetCommentParagraph and ReplyCommentParagraphFetcher really produce a non-null key there, or the return statement won't type-check. The two count-and-emoji methods, loadCommentDraft and loadCommentEditor, now return FrameProfileDialog instead of PrisaRexCount. One calls getCountAndEmojiAndParIds and the other execute, so I'll confirm both exist on GetCommentParagraphCountAndEmoji with that return type. The suspend loadCommentCount(userId) sits beside an existing non-suspend loadCommentCount, and I'm relying on their parameter lists differing.

submitReport now takes BlockCommentParagraph.BlockMode2 and returns BlockCommentParagraph.BlockResult, but its body still calls PublisherBlockCommentApi(api).execute with five arguments. sendStickerComment also calls PublisherBlockCommentApi with a token-first, six-argument execute and builds PublisherBlockCommentApi.Error.InvalidToken. Whether one class carries both overloads, and whether its error types fit the declared results, needs a look before this compiles.

isCommentHidden changes its return type from Boolean? to Boolean. Its doc comment says it resumes with whatever the callback reports, including null. So the resume value has to fit a non-null type, and the comment may need updating; I'll check how setArticleLike's callback is typed. VoteCommentError becomes a sealed class with Guest, Maintenance and Failure, and the presenter in writecomment switches to those cases. checkCommentPermission keeps returning VoteCommentError.Guest when the user isn't logged in.

Tests should pin behaviour rather than names. The cases to cover:
- reportComment, sendStickerComment and saveCommentFilter fail with an InvalidToken error when there is no user token.
- loadCommentCount, getBlockedUsers and reportCommentAbuse pass the fetcher's failure through unchanged.
- checkCommentPermission returns Guest for a logged-out user.
- getCommentLikeCount and getCommentCount return ApiError.NotLoggedIn when logged out.
- getCommentTemplates caches the emoji list after the first successful load and retries after a failure.
- loadCommentsInParagraph sends "ASC" for a null sort order.

After that, the other implementers and callers of CommentRepository need the same renames, since the interface drives them all.